The profile screen routes the results of its five requests (scan, attendance detail, mark attendance, user submission, manager approval) through one private generic helper. Because of this, the screen's loading, error, info and warning behaviour for each request cannot be read or adjusted on its own, and it does not match the way sibling screens such as attendance history lay out their result handling. Each request's observer should handle every response state itself, with user-visible behaviour unchanged. Then any single endpoint can later get its own treatment without affecting the other four.

Today every observer in this activity hands its value to the private `onResponse(response, onSuccess)` function. That function shows `customProgressDialog` on `Loading` and dismisses it on every other state. On `Success` it runs the callback only when `data` is non-null. On an `Error` whose `msg` is exactly "Unauthorized" it clears the token with `SessionManager.saveToken(this, "")`, starts `SignInActivity` and calls `finishAffinity()`; any other error becomes an "Error" dialog with type 1. `Info` and `Warning` show dialogs titled "Info" and "Warning" with type 0. The result is compact, but the five call sites all look the same even though they serve quite different purposes.

The problem is not a runtime bug. It is that the helper fixes a single policy for every request. The attendance history screen already shows why that breaks down: its paged "extended" request deliberately shows no progress dialog, because a loading footer takes its place. With a shared helper, that kind of divergence means either adding flags to the helper or working around it at the call site, as that screen's first observer did by toggling the progress dialog outside the helper. I would rather each observer state its full `when` over `BaseResponse` directly, so the policy for a given request sits next to the request.

I considered keeping the helper and giving it optional parameters, such as whether to show progress or a custom error handler. That approach grows a small configuration language to cover cases one `when` block expresses plainly. Since the sibling screens are being written out per observer in the same way, consistency argues for the explicit form here too. The cost is repetition across five observers, and I accept that.

The behaviour has to carry over exactly for each observer. The scan success fills in the image via Glide, the name, email and CNIC, the package adapter, `completion` (1 only when `payment` is "Approve") and the three status texts, and only when `scan.data` is non-empty. The attendance detail success sets `nextAtd`, the IN/OUT text, its colour and the button label from `inOut == 1`. The mark-attendance success shows a type-2 dialog whose dismissal re-requests attendance detail with `token`, `eventId`, `passId` and `role`. The submission and approval successes show a type-2 dialog that calls `load()`. A `Success` with null `data` must still dismiss the progress dialog and do nothing else. The "Unauthorized" comparison stays an exact string match.

Once every call site is inlined, the generic helper has no remaining users, so I delete it along with its doc comment. `Intent`, `SignInActivity`, `SessionManager` and `BaseResponse` are all still referenced in the observers, so the imports remain valid. `BaseResponse` is probably a sealed class with exactly these five cases, so each `when` used as a statement should still cover them all. That is worth confirming when it compiles.

A test should drive each of the five LiveData sources through every state. It should check that `Loading` shows the progress dialog and that every other state dismisses it, and that "Unauthorized" clears the token, launches sign-in and finishes the task. It should check that other errors, info and warnings show dialogs with the right title and type, and that each success produces the same UI updates or follow-up requests as before. One case worth pinning down is mark attendance: dismissing its success dialog must trigger a fresh attendance-detail request, not a full `load()`.